A test in MenuJobsTest still opens the review prompt by hand. It clicks the notification's OK button, waits, looks the dialog fragment up by its title tag, and casts its dialog. Other review-prompt tests probably do the same steps. I want this test to get the review prompt the same shared way, so changes to how the prompt appears don't break it in one place and not another.

Right now the test checks that the notification fragment is added and shows infoUrl. Then it clicks fragment_notification_btn_ok, idles 500 ms, and looks up an AlertDialogFragment in the support fragment manager by the please_review_title string. It asserts that fragment is not null and casts getDialog() to android.app.AlertDialog to press the neutral button. That sequence is how the review prompt gets surfaced, and it is tied to the tag lookup and the cast. I'll replace it with a call to a helper, reviewPrompt(main), that returns the AlertDialog directly. The test then asserts on that dialog and clicks BUTTON_NEUTRAL on it.

The helper is referenced but not defined in the hunk, so I still need to confirm it exists in this class. It should do the OK click, the idle, and the lookup, and return null when no fragment is found so assertNotNull stays meaningful. The checks after that stay the same: after the neutral click and an idle, isReview() equals 1 and the notice is no longer added.